The system-module factories in net.melsara.ai.data.system.di, such as the ClipboardManager factory, implement lib.page.core.InstanceProvider. The rest of the DI code is moving to the standard javax.inject.Provider. These factories should implement and accept Provider so they plug into Dagger-style wiring without an adapter.

SystemModule_ProvideClipboardManagerFactory implements InstanceProvider<ClipboardManager>. It holds an InstanceProvider<Context>, takes one in its constructor and in the static create method, and calls get() on that context provider each time it produces a ClipboardManager. The inject and DI types are a project-local abstraction in lib.page.core. Sibling factories for InputMethodManager, SharedPreferences, Resources and the databases are switching together to javax.inject.Provider and dagger.internal.Preconditions. If I leave this class alone, its create signature no longer fits callers that hand it a Provider<Context>.

The fix is a type swap only. I replace the import, the implemented interface, the field type and both parameter types, and leave the body of get() as is. I prefer this to wrapping a Provider in an InstanceProvider shim, which would keep two parallel abstractions. Any component that builds this factory probably needs a look to confirm it passes a javax Provider. A test should build the factory through create with a Provider<Context> and check that get() returns a ClipboardManager.